Two editor behaviours need covering by tests. After a prediction is accepted and a space is typed, switching the case mode with # and typing a word should give a capitalised word, such as "G" and then "Good", not a word in the wrong case. Tapping the MDL service key on the on-screen keyboard should close the editor cleanly, leaving the text empty and fast typing off.

`TextCodec.toggleCase` currently flips case. A key letter that is already a capital therefore comes out lower-case, while the Abc and ABC modes always want the capital. I'll make it return the upper-case letter. The commit path in `TextInput` calls `commitComposing` even when `composing` is empty, so I'll guard that call on a non-empty buffer. In the pointer handler, MDL, LFT and RGT can close the editor and drop its keyboard. The code after that still reads `input.popup`, which is probably the failure when MDL is tapped. I'll return early when the popup is gone rather than reorder the rest of the handler.

In the existing prediction test I'll extend the "home gap" scenario. A "0" must add a trailing space. Then "#" and "4" must compose "G", and "663" must give "Good". In the on-screen keyboard test I'll tap the third service key in `popup.keyStates[0]` on the second row from the bottom. I expect that key to be MDL, but its position still needs a check. The test then asserts that the text is empty and `fastTypeOn` is false, and I'll rename the test to say so.